The calculator screen's tests cover typing, history and workspace saving, but nothing checks where the user can go from there. The options menu is the only way into the graph, workspaces, library, keyboards and settings screens, and a broken entry would pass unnoticed. In this build, tapping a computed result should also open no new screen, because worked steps are reserved for the paid build. I want tests that pin both behaviours down: each menu entry opens its own screen, and a tap on a result in the free build opens nothing.

The current test class launches the calculator activity, types keys and checks the display text, the history row, and the last problem saved in the current workspace (for example "@DIV`5`6`" after a division). It never checks which screen the activity starts, so both menu navigation and the result tap go untested. Robolectric's shadow of the activity already records started intents, so I can add `shadowOf` as a static import and read `getNextStartedActivity()` without a real device.

For the result tap, I extend the existing division test instead of writing a new one, since it already has a computed result in `problemLayout`. I call `onMathLayoutClick` directly with `problemLayout.getChildAt(1)` and not a simulated touch. I am probably right that child 1 is the result row, but I should confirm it against the layout before relying on it. The assertion is that the next started activity is null. A comment ties this to the free build, so anyone who later turns on steps here knows why the test fails.

For the menu, I write one test that walks two parallel arrays. One holds `IdRes.MenuItemGraphEq`, `MenuItemWorkspaces`, `MenuItemLibrary`, `MenuItemKeyboards` and `MenuItemSettings`. The other holds the activity class each item should open. `clickMenuItem` fires each item, and the test compares the started intent's component class name with the expected class's `getName()`. Comparing class names keeps extras and flags out of the assertion. Each loop pass takes the next started intent off the queue, so one item's result cannot leak into the next. The test needs imports for `GraphEquationActivity`, `KeyboardManageActivity`, `LibraryActivity2` and `SettingsActivity`. No production code has to change.